Equality checks across the code base, including sc6 and several `equals` implementations, go through `lj2.R`. The name says nothing about what it does, so a reader has to open it to learn that it compares two possibly-null objects. We want these comparisons to use the standard Kotlin runtime's null-safe equality helper. Any reader then sees at once that this is ordinary object equality. The behaviour must not change: the same pairs should still compare equal, including when one or both sides are null.

Today every null-tolerant equality check calls `lj2.R`. That includes the visibility checks in sc6's animated-content code, the pending-state comparison and the alignment choices for the enter and exit transitions. It also covers the dialog check against `CreateProjectDialog.INSTANCE`, the `equals` methods of `TimeOffsetSpec`, `CommitAuthor` and `LayoutNodeElement`, and the string checks against "header" and "always". None of these sites needs anything beyond "both null, or `a.equals(b)`". The helper's name hides that, and it is the only reason a reader has to leave the call site.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: null equals null, null never equals non-null, and otherwise it defers to `equals`. I could write a local static helper with a clear name, but that duplicates something the runtime already provides. I could also switch to `java.util.Objects.equals`, which has the same semantics. However, the surrounding code already depends on the Kotlin runtime, so using its helper keeps the style consistent. Before I swap everything, I still need to confirm that `lj2.R` really has exactly these semantics and no extra special cases. If it differs anywhere, this is not a pure rename.

The null case is the main thing to watch. `currentStateHolder.i()`, `pendingEnterExit`, the holder values and the `CommitAuthor` fields may all be null. Every call must stay symmetric in null handling, and the argument order should stay as it is so that `equals` is invoked on the same receiver as before. The comparisons with string literals like "header" and "always" should still work with a null left-hand side.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. A comment in `AuthActionFunction` names `lj2.R` in prose, so it should be reworded to match the new call. Other callers of `lj2.R` probably exist in files I have not listed yet, and I need to search for them. Once no callers remain, I can decide separately whether `lj2.R` itself can go. I also need to make sure the Kotlin stdlib is on the compile classpath of each module I touch, which it probably already is.

Tests should pin down the behaviour that must not move. `CommitAuthor` equality should hold with matching null and non-null fields and fail when any single field differs. `TimeOffsetSpec` should compare equal only when both offset and delegate match. The grant filter should keep "always" grants regardless of expiry. The session filter should not fire `onFilterChanged` when the same text is entered again. The header measurement should still pick out the child tagged "header".